Most methods on the music player service interface do something other than what their names say. stop plays, next goes back, getPosition returns the track length, getQueueItem seeks, and clearQueue toggles shuffle. Anyone reading or calling the interface is misled. The names should describe what each call actually does, and the behaviour callers rely on should stay as it is.

Right now ServiceStub in MediaPlaybackService admits in its own comment that most calls don't do what their names say, and each method's doc carries the real meaning. The mapping is messy. stop() resumes playback. next() and previous() are swapped. getPosition() and getDuration() are swapped. getQueueItem(long) seeks and getQueueSize() returns the audio session id. clearQueue() toggles shuffle and toggleShuffle() cycles repeat. getRepeatMode() reports shuffle and setShuffle(int) sets the queue position. getIdByPath removes a deleted file from the queue and returns how many entries went. I could change the bodies to match the names instead. But screens depend on the current behaviour, so I rename the interface to fit the behaviour: resume, seek, getShuffleMode, setQueuePosition, cycleRepeatMode, removeAllByPath. The misleading note on getQueueItem about a long index goes away with it.

Several other pieces have to follow. The proxy's methods and action constants need renaming. The stub base class's dispatch and every caller probably need renaming too, and I still need to check those. One edge case: once the stub has its own getShuffleMode(), it must call MediaPlaybackService.this.getShuffleMode() explicitly, or it recurses. The test should pin each renamed call to its behaviour. It should check that getDuration is long, seek followed by getPosition reads 1500, and next and previous move in the right direction. It should also check that resume restarts playback, setQueuePosition(0) picks the first track, toggleShuffle moves shuffle from 0 to 1, and cycleRepeatMode moves repeat from 0 to 2.